The runnable that clears the stored vehicle data and then notifies the caller does not build cleanly. It uses Intrinsics and Function0 without importing them, and it calls short, unclear names (Intrinsics.e, fetchBrands, uiScheduler.b). It should use the Kotlin runtime, Realm and scheduler APIs that its sibling classes are moving to, so that it compiles and reads clearly.

Right now loadThenNotify null-checks its two arguments with Intrinsics.e under the names "this$0" and "$callback". It then calls fetchBrands().h0 with a BrandsLoadedConsumer and queues a RunActionTaskB on uiScheduler.b. Neither Intrinsics nor Function0 is imported. The neighbouring classes (HwModelLookupTask, GetBrandsFunction, BrandsRequest) already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Function0, the repository's getRealm() and scheduleDirect. So I'll add the two imports and move this class onto the same names. I'm not inventing a separate fetch path. BrandsLoadedConsumer is a Realm.Transaction that deletes brands, models, engines and both timestamp models, so it must be handed to the Realm instance. That means getRealm() replaces fetchBrands(). The h0 call stays as it is for now; what it means is unclear and needs a look.

The order must not change: the Realm call happens first, and the callback is scheduled afterwards. I still need to confirm that VehicleBrandRepository exposes getRealm() and that uiScheduler has scheduleDirect. The doc comment still says "brand fetch" even though the work is a clear, so it probably needs rewording. A test should check three things: a null argument fails with the parameter name, the consumer reaches the Realm, and RunActionTaskB is scheduled on uiScheduler only after that call.